Screens that talk to the task storage layer are written against differing names for the same operations, like the collected-id lookup, and read an unlocked task's id by a plain name. The module detail screen should reach these under the names it uses, with no change in behaviour: collect flags and the locked-price total must come out as today.

Today the module detail screen calls ExecuteStateRepository.loadCollectedTaskIds(1, …) in two places, with a Callback<Set<String>>. On error, each brief keeps the collect flag it already had, and the activity.isDestroyed checks stop a late callback from touching views. The price total sums each entry of taskPriceList whose id matches no entry in unlockList, comparing against task.taskId. I want the screen to use queryCollectedIds and read the unlock record by id. I am adding these as thin forwarders in the repository and on UnlockTaskInfo rather than renaming the existing members, because other callers still use loadCollectedTaskIds, taskId and the rest. The repository already keeps one operation under several names this way, and DeletingTaskTracker does the same.

Since queryCollectedIds only delegates with the same collect state and callback, and id just returns taskId, the callbacks and the sum should behave exactly as before. The other callers move to their own names alongside this. A test should pin down that the collected set still sets flags for state 1, that an error leaves flags untouched, and that the total excludes exactly the unlocked ids.